The greeting journey now sends several answers one after another, not a single reply. The test helper that opens the chat hands the screen back as soon as the greeting text appears, before the later answers (ending with the topic options) have arrived. Tests that start there can then act on a half-loaded chat. Opening the chat should wait until the whole greeting journey has shown.

Right now openChat builds the host activity and waits for the thumbnail to be shown. It then starts BotChatActivity from the intent the host launched and returns once "Hi! I'm Demo Bot." is among chat.texts(). With answers arriving one by one, that first line only proves the journey has begun. The later bubbles, including the options, may still be pending. That explains why the rating card's timer and the language menu tests should count from the last answer and not from the first. I'll add a second Screen.waitFor for "Opening hours", the options entry that comes last, and update the doc comment to say "answers".

Other files change with this. RatingTest probably no longer types a question, because csatDetails now counts from the greeting's final answer. LanguageVoiceTest probably moves to a says check. I still need to check what says does. A test should pin down that openChat returns only after the options are on screen, and that "Hi! I'm Demo Bot." is also there.